The crash reporter keeps every log entry forever, so a long session grows memory without limit. Logging from several threads while the logs are read or reported can also corrupt the list or throw. It should keep only the most recent entries and work under concurrent use.

Right now CrashReporter appends every LogEntry to a plain LinkedList in record() and never trims it. getFullLogs() and reportToServer() iterate the same list with no locking. With the logger called from many threads, adds can interleave with iteration. That probably shows up as ConcurrentModificationException or a broken list. The catch in record() swallows errors on the write side, but getFullLogs() gets no such protection. I'll cap the list at a fixed count and drop the oldest entry once it goes over. Making record, getFullLogs and reportToServer synchronized on the reporter is the simplest fix, since all three touch mEntries. A concurrent collection would still leave the size check and the removal as two separate steps.

The cap should be a public constant so tests can assert against it. remove(0) is cheap on a LinkedList. mEntries stays a public field, so any outside access to it bypasses the lock and still needs a look. The test should run several threads logging at once while the main thread keeps reading the full logs. It should then confirm that early entries are gone and that the output holds exactly the cap's number of lines.